The navigation and view-model code checks its non-null parameters through `y0_2.w`, a helper whose purpose is unclear from the name. Every `y0_2.w(...)` call in these classes should instead use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same arguments. Readers should see at a glance that these are null checks, and behavior must stay exactly as it is.

In `QuranDetailNavigator`, both the juz branch and the surah branch begin by checking `navHostController` and the item with `y0_2.w`, passing the parameter name as a string. The same pattern runs through the other navigation classes, the view models, the database implementation and the pager and item lambdas. The calls read as opaque helper calls, so anyone tracing the navigation writes has to stop and work out what `y0_2.w` does. I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the exact name strings, such as "$navHostController", "juz" and "surah". That way, any failure message still names the same parameter. I'm not folding the checks away or replacing them with `Objects.requireNonNull`, because that would change the message format, and I want a pure rename in behavior.

In this file, `ab.y0_2` is no longer used, so its import goes and `kotlin.jvm.internal.Intrinsics` is added. The other files need the same import swap. I also need to check for any remaining `ab.y0_2` usages before dropping the import anywhere. I should leave `androidx.lifecycle.y0_2` alone, since it is a different class and the database code still refers to it. I'll also leave the existing navigation behavior untouched, including the silently skipped saved-state writes. A test should pass null for `navHostController` or the item and confirm the resulting exception still names the same parameter as it does today.